The test sources label their tests with internal work-item numbers such as "Job 48" or "Jobs 47, 49…". They even use "Job48" as a fixture directory name. These numbers mean nothing to someone reading the tests later. The comments and fixture names should instead describe what each test checks.

LocalFileBrowserJobTest opens with a class comment that starts with "Job 48:". It also builds its fixture directory under the external storage root with the name "Job48". ASPMediaStoreProviderTest does the same kind of thing in its class comment and in several method comments. Those numbers refer to a work breakdown that readers of the code have no way to look up. The fix is to drop the prefixes and keep the descriptive text that follows them. I also rename the directory to "Browse", which says what the test is doing. The class name LocalFileBrowserJobTest still contains "Job", but I leave it alone, because renaming it would mean renaming the file and changing whatever refers to it.

The directory name is only used inside this test, where the files "b.pdf", "a.jpg" and the "Sub" folder get written. Renaming it therefore should not change the test's assertions, unless some expected path somewhere spells out "Job48". I still need to check for that. No new test is needed, because the existing ones should pass unchanged.